Several places still build small lists through the project's own `ListFactory` helper (`listOf`, `singletonList`, `chunk`). Kotlin's standard collection functions already do the same work. I want that helper retired across the codebase so list building goes through one standard path, with no change in behaviour.

In this screen, the theme picker builds a two-element array of `ValuePair` entries, "Light" and "Dark". It wraps the array with `ListFactory.listOf`, casts the result to `List<ValuePair>`, and iterates over it to render each option. The helper is a thin wrapper, and `CollectionsKt.listOf` over an array gives the same fixed-order list. So I swap the call and add the `kotlin.collections.CollectionsKt` import. The loop body, the cast and the order of options stay exactly as they are.

I'm doing this by direct substitution, not by keeping `ListFactory` as a delegating shim. The goal is to remove the helper, so every caller has to move. That includes the single-element uses, which become `CollectionsKt.listOf`, and `chunk`, which becomes `CollectionsKt.chunked`. Each of those files also needs its `app.key.ListFactory` import dropped. `ToolResultUtils` has its import dropped but no `CollectionsKt` import added alongside it, so that file still needs a look for whether it compiles.

A quick test should confirm the picker still shows Light then Dark in that order.